The dialogue question activities pass raw integer resource IDs, such as 2131492904 for the layout and 2131100441 for the path height. These numbers mean nothing to a reader and break silently if resources are renumbered. Each activity should refer to its layout and dimension resources by name.

Right now DialogueQuestionType13Activity calls setContentView with the literal 2131492904. It also passes 2131100441 as the last argument of languageCommunicator.setupPaths. Those values are build-time IDs from the generated R class. Hardcoding them ties the code to one particular ID assignment. Any resource added or removed could shift the numbers and inflate the wrong layout or read the wrong dimension, with no compile error. I'll switch to R.layout.activity_question_type_13 and R.dimen.language_path_height. Then the compiler checks them and lint can see the usage. This also stops the resources from looking unused when they are in fact used.

The same dimension literal appears in the Type10, 11, 12 and 21 activities, and Type21 also has its own layout literal. I'm making all of them symbolic in the same pass. I still need to confirm the named resources exist and match what the old IDs resolved to. The best check is a test that launches each activity and asserts the expected views inflate.